The download queue adapter calls methods with unclear one-letter names (e, b, f) where it removes a finished, failed or cancelled download and looks up a row's position. These do not read as RecyclerView.Adapter's public API, so the class is hard to follow and probably does not build against the standard library. Other screens are getting the same cleanup. The queue should keep working as it does now: when a download succeeds, fails or is cancelled, its row leaves the list, and the ids stay in step with MainActivity.downloadIds.

In the status check, the adapter handles both STATUS_SUCCESSFUL and STATUS_FAILED the same way. It clears downloading, then calls e(position) and b(position, downloadIds.size()). It removes position from its own downloadIds and from MainActivity.downloadIds, then calls e(). The cancel path in the view holder uses f() as the row index. It removes that id from the DownloadManager, drops it locally, calls e(f()) and b(f(), size), and then removes from MainActivity.downloadIds. By their arguments and order, these match notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and getAdapterPosition. I swap in those names and nothing else.

I keep the ordering and arguments exactly as they are. The comments say both lists must stay in the same order and be removed at the same index. In the cancel path, the id must still be read from the list before removal. Changing any of that is a separate question from the naming. Restructuring the calls now would mix a behaviour change into what should be a pure rename, which makes it harder to review.

One thing needs a look rather than an assumption. The cancel path calls getAdapterPosition() several times, some of them after notifyItemRemoved. That method may not keep returning the same index once the holder is marked removed. The surrounding catch swallows any exception, so a mismatch would go unnoticed. A test should pin down three cases. A successful download removes exactly one row. A failed download does the same. A cancel removes the id from DownloadManager. In all three, the adapter's list and MainActivity.downloadIds should end up the same size and in the same order.